Calls into the network layer are spelled in many different ways. Blocking fetches use getResult(). Request targets are built with setRequest, load or request. Async calls go through execute, setCallBack or an unclear one-letter method. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming: a blocking call, an async call with a callback, and one way to attach the request.

In this helper, fetchDepartment blocks on NetEngine.request(DepartmentApi.getDepartmentInfo(id, withUserlist)).getResult(). The root-department lookup blocks the same way, inside a try that catches NetworkException. fetchDepartmentAsync, however, builds the target with newPostTarget().setRequest(...) and then calls execute(callback), which is the async path. So "execute" means async here, while elsewhere it will mean the blocking call, and other files also attach requests with load or request. The inconsistency is the whole problem. Behaviour is fine.

I am settling on the OkHttp-style names. execute() returns the result synchronously, enqueue(callback) runs async, and request(...) is the only way to attach an API request to a target. In this file that means getResult() becomes execute() in both blocking spots, and setRequest(...).execute(adapter) becomes request(...).enqueue(adapter). The CallBackAdapter and the null/success checks stay as they are. I expect the blocking execute() still throws NetworkException, or the existing catch would not compile; I should confirm that in NetEngine.

The risk is that some caller of the old async execute(callback) is left alone and becomes blocking without anyone noticing. So I will sweep every caller. That covers the Kotlin presenter that switches from setCallBack/onFinished/onFailed to enqueue/onSuccess/onFailure. A compile-level check plus a test that enqueue does not block the caller would pin this down.